Forms and gift history are fragile around asynchronous callbacks. A real WebView calls the page's "form completed" bridge on a background thread, not the main thread. The completion dialog should still appear reliably, and tapping OK should still close the form activity. When the CRM session has expired, opening a form should fall back to the plain, unsigned form URL instead of failing. Gift-history answers that arrive after the fragment has been removed, whether the session is valid or expired, must not crash the app. These are everyday paths for signed-in and lapsed users.

The current test calls `formCompleted()` on the JS interface straight from the test thread, which is also Robolectric's main thread. It then reads the latest dialog with no looper idle in between. That only passes if `formCompleted` builds the MaterialDialog synchronously on whatever thread calls it. In production the WebView invokes `@JavascriptInterface` methods on its own binder thread, so touching views or dialogs there is probably what goes wrong. The fix is to have the bridge hand the work to the main thread, by posting to the main looper or the activity, instead of doing UI work inline. Once that is in place, the existing tests need `shadowOf(activity.mainLooper).idle()` after calling the bridge, including the prayer-tab case, because the dialog no longer exists until the posted work runs.

For the main test I will call the bridge inside `thread { ... }.join()` so it really comes from a non-main thread, then idle the main looper and assert the "Submitted!" dialog and the OK behaviour. Rather than forcing the call onto the main thread in the test, this pins the threading contract itself.

The sign-in test also needs an expired-session step. With `sessionID = "expired"` saved, opening the form must still load the unsigned URL. After that, saving a valid session ("crm-session-anna") must produce a signed URL and a non-empty `etToken`. That suggests token fetching has to handle a rejected session gracefully, which I still need to check in the session-loading code.

The same lifecycle issue shows up in the gift history screen. Its callbacks can fire after the fragment is removed, so they must check that the fragment is still attached before touching its views. The new gifts test covers both a good session and an expired one.